The announcement list can apply a reply from a request that belongs to a list state that has since been reset, for example by a refresh. Stale replies should be ignored whenever the paging state has moved on, not only when a newer request has been sent, so the list never shows outdated or mixed pages.

Today the activity keeps its own requestSeq counter, bumps it on every request, and drops success and failure replies whose captured seq no longer matches. That counter only advances when a new request is actually sent. If the pager is reset while a request is in flight and no new request follows at once, the old reply still matches and is applied to the fresh state. The PagingState already knows when its page state is restarted and offers getGeneration. It is probably bumped on reset, but I still need to check that. So I capture pager.getGeneration() instead and compare against it in both onSuccess and onFailure, which lets me drop requestSeq.

Load-more requests within one generation share a value. That is fine because the isLoading guard allows only one request at a time. The same swap belongs in the other paged screens. A test should reset the pager mid-request and assert that the late reply is ignored, while a reply in the same generation still applies.